The helper that builds QR-code bitmaps and packs font sizes into TextUnit longs sits in a package called `k5`, in an object called `l_2`, with methods `R`, `P` and `K`. Every caller across the UI, including the text sizes in this file, reads as an unexplained `k5.l_2.K(14)`. These names say nothing, so a reader cannot tell what sizing or QR logic a call uses. The helper should get a package, object and method names that describe what it does. Behaviour, sizes and call signatures must stay exactly as they are.

Throughout UiHelpers, text sizes are passed to `ComposerCalls.text` and `RememberSaveableCalls.iconLabelRow` as `k5.l_2.K(n)`. That covers the 30 for the title, the 14 for the director and writer lines, the chip labels and filter chevron row, and the 13 for section titles. `K` converts an integer to the packed long that Compose uses for `n.sp`. Its body calls `P(value.toFloat(), 0x100000000L)`, and `P` ORs the unit type with the float's raw bits. The same object also holds `R`, a composable that remembers a QR `ImageBitmap` for a string and returns null when the string is null or cannot be encoded. None of this shows from the names, so every call site is opaque.

I plan to move the object into a `qrcode` package as `QrCodes`. `R` becomes `rememberQrBitmap`, `P` becomes `textUnit` and `K` becomes `sp`. The KDoc already states these meanings, so the new names just echo it. I will keep `@JvmStatic` on all three, because Java callers such as CatalogContent, ScreenComposables, NotificationBellKt, EpinIconsKt and ComposeScreensKt call them as static methods. The Java callers of the QR function pass the composer and a changed-mask themselves, as `QrCodes.rememberQrBitmap(message, composer, ...)`. The parameter lists and the way the composable is called must therefore not change. Only names change.

I could also move the sp helpers into their own text-unit object apart from the QR code, since they have nothing to do with QR. Doing that would be a wider refactor with more risk, though. For now, a single rename of the one object keeps the edit mechanical, and every call site becomes `QrCodes.sp(...)` or `QrCodes.textUnit(...)`. Splitting it can come later if it is still wanted. Some callers already use `TextUnitKt.getSp(44)` directly. Switching them all to that was an option, but it would touch behaviour-adjacent code rather than just names.

In this file, the work is adding `import qrcode.QrCodes` and replacing each `k5.l_2.K(x)` with `QrCodes.sp(x)`, keeping the same integer. The surrounding arguments, such as the `3072`/`131058` and `199680`/`131026` masks, stay as they are. In the other files I update the `K`, `P` and `R` uses and the comment in ComposeScreensKt that names the old method. It would be worth searching the whole project for any remaining `k5.l_2` reference, because a stale one would fail to compile once the old package is gone. Anything that refers to the old name by reflection or a keep rule probably needs a look as well.

A test should pin down that `QrCodes.sp(14)` equals the packed value of `14.sp`. It should also check that `textUnit` with type `0x100000000L` keeps the float bits in the low 32 bits. For `rememberQrBitmap`, the test should assert null for null input and a non-null bitmap for ordinary text. Beyond that, compiling all callers is the main check that the rename is complete.